The run-time resource lookup helper exposes overlapping, inconsistently named accessors. View IDs are fetched through both `getId` and `getViewId`, and every other lookup carries a `get` prefix. Dialogs and activities mix the two forms. We want one clear naming scheme for layout, view, string and array lookups, used the same way across all callers, so the code is easier to read and maintain.

In this dialog the constructor inflates `cer_password`, finds the `cer_password_edit` field, and labels the positive and negative buttons with `cer_misc_ok` and `cer_misc_cancel`. It resolves each of these through `ResourceIds.getLayoutId`, `getViewId` and `getStringId`. Elsewhere, callers such as the rename-sheet and cell-properties dialogs use `getId` for views, so one lookup has two names. I am settling on `layoutId`, `viewId`, `stringId` and `arrayId` and folding `getId` into `viewId`. That is better than keeping `getViewId` and aliasing `getId`, because two names for one operation is exactly the confusion I want gone.

Here the update is a mechanical rename: resource names, listeners and the key listener stay as they are. The other dialogs and the tablet search activity need the same treatment. Every remaining caller of the old names has to be found and moved over, and that still needs a full search. The helper class itself has to provide the new names, and the old ones can go once nothing uses them. The build catches any stragglers. A useful check is that each dialog still inflates and finds its views, meaning `getId` and `viewId` resolve the same identifier type.